The static accessor helpers at the bottom of AroundHotelActivity all take the activity instance as a parameter named `thiz`. ShowMapActivity's `getLoadingDialog` uses the same name. QueryHotelActivity's `setRequestType` names its value parameter just `i`. These names are unclear and make the helpers harder to read and maintain. The parameters should have plain, descriptive names: the instance parameter should say it is the activity, and the request-type value should say what it is. Signatures, return values and behaviour must stay exactly the same, so no caller needs to change.

Each static helper on AroundHotelActivity takes an instance called `thiz`. Each one then reads a field, writes a field, or forwards to an instance method on it. The getters return `loadingDialog`, `hotelAdapter`, `hotelList`, `moreView`, `hotelFilter`, `sortParams` and `distanceAdapter`. The setter is `setHotelList`, and the forwarders are `dismissDistancePopup`, `clearAdapterAndHide` and `requestHotels`. The logic is fine. The problem is the parameter name: `thiz` hints at "this" and gives the reader nothing useful. ShowMapActivity has the same pattern in `getLoadingDialog`. QueryHotelActivity's `setRequestType` assigns and returns a parameter called `i`, so nothing there says it is a request type.

I'll rename `thiz` to `activity` in every one of these helpers. I'll rename `i` to `requestType` in `setRequestType`, where the first parameter is already called `queryHotelActivity`. I considered turning the helpers into instance methods, or deleting them and having callers touch the fields directly. Either would change the API and force every call site to be edited. Parameter names in Java are not part of a method's signature, so a rename leaves callers alone. That keeps the change small and safe to review.

There is one edge case to check. In `setHotelList`, the renamed instance parameter sits next to a value parameter that is already called `hotelList`. The body still has to assign the argument to `activity.hotelList`. Renaming to `activity` creates no shadowing, because none of these classes are expected to have a local or field named `activity` inside these one-line bodies. The same holds for `requestType` in QueryHotelActivity: the assignment targets `queryHotelActivity.requestType` explicitly, so the field and the parameter stay distinct. Existing tests or a plain compile should be enough. If a test is added, it should confirm that `setRequestType` still stores the value and returns it, and that `setHotelList` still replaces the list.